The "image not found" toasts in ACropImageActivity pass a bare 0 as the duration. This hides the meaning and draws lint warnings. The calls should use the named short-duration constant so the intent is clear. The toast should still show for the same short length.

When loading the source image fails, the activity shows a toast and calls finish(). This happens in two places. One is when decodeScaledBitmap returns null. The other is in the catch block for any Exception. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides what is meant. Android lint also flags a raw int where the duration annotation expects a named constant. Swapping in Toast.LENGTH_SHORT keeps the display time unchanged and makes the code read correctly. I use the constant and not LENGTH_LONG because changing how long the message shows is not part of this task.

Nothing else needs to change. The message text, the finish() calls and the existing comment about finish() not returning early all stay as they are. I leave that control-flow oddity for separate work. A test would only need to confirm that a missing image still shows the short "没有找到图片" toast and closes the activity.